The book adapters in the book widget package still cast the results of view lookups by hand, even though the holder's getView and findViewById already return the right view type for whoever receives them. In the title adapter this covers the refresh and "more" labels and the day, hour, minute and second countdown fields. The casts clutter the code and draw redundant-cast warnings. They should go, and nothing about how the views behave should change.

In BookTitleAdapter, onBindViewHolder casts holder.getView(R.id.tv_refresh) and holder.getView(R.id.tv_more) to TextView. The countdown code does the same for four itemView.findViewById calls: tvDay, tvHour, tvMinute and tvSecond. Those lookups are probably generic and infer their type from the target, so each cast is redundant. Removing them is a source-level cleanup and should compile to the same behaviour. I'm dropping the casts rather than switching to some other binding helper, because the generic lookup already gives the right type. I'll confirm that BaseViewHolder.getView is generic in the library version the project uses, since the cast would still be needed if it returns plain View.

I'm applying the same cleanup across the sibling adapters to keep them consistent. In BookVerticalAdapter and BookHorizontalAdapter, the ImageView cast passed to GlideUtils.loadRoundedImage goes away. That leaves the ImageView import unused, so I remove it too. BookVerticalAdapter also keeps its TextView import because tvType still needs it. No test should be needed beyond a successful build. A quick check that the countdown digits and the "more" click still render and respond would confirm nothing shifted.